The banner view holder in the directory carousel has two problems. First, it crashes when the remote config has no users_from_contacts_banner value, because it reads the banner text without checking for null. With that value missing, the header should simply be absent instead of the app crashing. Second, every bind attaches another page-change listener to the banner ViewPager and never detaches the old ones. Listeners then pile up on recycled holders and fire several times per page change. Each bind should leave exactly one active listener.

In the constructor, the config callback takes getUsersFromContactsBanner() and calls indexOf("\n") on it directly, so a missing value throws. The existing ternary already copes with lineEnd being negative: it falls back to the whole text. I can keep that shape and make a null bannerText produce -1, so usersFromContactsConfig just becomes null. I don't substitute a default string, because that would invent copy the config never supplied. bannerAdapter.setConfigs then receives null. Whether the adapter renders a null header cleanly still needs checking in BannerAdapter.

The listener leak comes from bind creating a fresh anonymous OnPageChangeListener and passing it to addOnPageChangeListener each time. RecyclerView rebinds the same holder many times, so each rebind adds another callback. One alternative is clearOnPageChangeListeners, but that would also remove listeners other code may have attached, including the one the TabLayout might use. So I'll store our own listener in a field, remove the previous instance if there is one, then create and add the new one. The listener's body stays as it is. On the first bind the field is null, so nothing is removed.

Tests should cover three things: a config with a null banner gives a null header without crashing; text containing a newline is still cut at the first line; and binding the holder twice and then changing the page triggers the listener's selection logic only once.